The voice alarm edit screen no longer fits the shared code it builds on. It refers to a `context` that it probably doesn't have, it asks the settings base class for its save-button menu view by an old name, and it logs its alarm events through a generic call. I want it to build and behave as before. The delete, day-repeat, time and on/off events should be reported as alarm-configuration statistics, so they show up alongside the other alarm settings data.

Right now the day-toggle click listener, an anonymous inner class, formats the repeat summary using `context`. I don't think this activity holds that member, so the plain fix is to pass the enclosing activity itself with `VoiceAlarmEditActivity.this`. Inside the listener a bare `this` would mean the listener, not a Context, so the qualified form is needed. In `initCustomActionBar` the save text view comes from `setupMenuTextView()`. The base settings activity probably offers this as `getTextMenuView()` now, so I call that and keep the id, text and color setup unchanged.

The larger issue is the statistics. The delete confirmation and the save path each call `eventLogger.logEvent` with keys such as "s_del", "day_N", "time_" plus the hour wheel index, and "sok_open" or "sok_clos". These belong to the alarm-configuration category, so I route them all through `reportCfgAlarm` and leave the keys exactly as they are. Dashboards depend on those strings. Day numbering stays 1 to 7, and "time_" still carries the wheel index, not the parsed hour. I'm not adding a category wrapper or rewriting the keys, because that would break history.

I still need to check that the logger really exposes `reportCfgAlarm` with a single string argument, and search for any other `logEvent` callers in the alarm screens that should move too. A test should confirm that saving with certain days selected and the alarm enabled reports the expected day_N, time_ and sok_open keys in order. It should also confirm that the delete confirmation reports s_del before returning RESULT_OK.